The system utility class that wraps Android checks is harder to read than it should be. The notification-permission helper carries a stray "2" suffix, the check for a recorded video uses a meaningless local name, and the launcher, home-screen and usage-access lookups spell out raw Android action, category and app-op strings by hand. Hand-typed strings invite typos that the compiler cannot catch, and odd names slow down anyone reading this code. Please tidy these spots so the code states its intent plainly. Behaviour must stay exactly the same, and every caller must keep working.

Today the class checks notification permission on N and above by calling areNotificationsEnabled2(context). That helper asks NotificationManager whether notifications are enabled. The "2" says nothing about what sets it apart. localVideoExists reads the "recordedVideo" preference into a local called off, compares it against a bundled resource URI and then opens an input stream on it. The two app-listing methods build a main/launcher intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The home-package lookup does the same with the MAIN action and the HOME and DEFAULT categories. hasUsageAccess passes the literal "android:get_usage_stats" to checkOpNoThrow and treats only MODE_ALLOWED as access.

None of this is a functional bug. The problem is readability and fragility. A typo in a raw intent string or app-op name still compiles and fails silently at runtime, for example as an empty app list or usage access wrongly reported as denied. Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.CATEGORY_HOME, Intent.CATEGORY_DEFAULT and AppOpsManager.OPSTR_GET_USAGE_STATS are the framework's own names for exactly these values. Using them lets the compiler check the spelling and tells the reader what is meant. Other files are getting the same treatment with clearer local names, such as limitMillis and lastEventTime in the usage analysis code, so this fits a wider tidy-up.

For the helper I drop the suffix so it reads areNotificationsEnabled(Context), matching the framework call it wraps. It is static on this class and takes a Context, so it cannot be confused with NotificationManager's instance method. Before renaming, I need to confirm this class has no other method with that exact signature. The enclosing method that calls the helper on N and above is the obvious thing to check, since a clash would not compile. The method is public, so any callers in other files have to be updated in the same pass. I still need to search the project for uses of the old name.

The local off becomes videoUri, since it holds the stored recorded-video URI string. Only the name changes. The null check, the comparison against the resource URI and the openInputStream call all keep their current logic. For hasUsageAccess I remove the temporary op variable and pass the constant inline. The comment about MODE_DEFAULT being treated as no access still applies unchanged.

I considered adding a small private helper to build the launcher intent, since two methods construct the same one. I am keeping it inline. The aim here is clarity without restructuring, and swapping in the constants already removes the duplicated literals that were the risky part. The resolveActivity call with MATCH_DEFAULT_ONLY and the queryIntentActivities calls stay as they are.

Since the behaviour is meant to be identical, a test should pin down equivalence rather than new behaviour. It should check that the launcher query still returns the same set of apps and that the home-package lookup still resolves the current launcher. It should also check that hasUsageAccess still returns true only when the app op is MODE_ALLOWED, and false for MODE_DEFAULT or MODE_IGNORED. For localVideoExists, a stored URI that opens, a missing preference and the bundled-resource URI should each give the same result as before. A build that compiles across all modules confirms that every caller of the renamed notification helper was updated.